The two road tiles drift apart over time. When the scroll step does not divide the screen height evenly, a tile that wraps back to the top lands in the wrong place, leaving a gap or overlap in the road. The tiles should always stay exactly one tile height apart.

Each frame, the scroll code in RaceGame moves both road.tileY entries down by scrollSpeed + 1. Once a tile reaches Screen.height or more, it is reset to the fixed -Screen.height. A tile usually passes Screen.height by a few pixels rather than landing on it, so this reset drops that overshoot. The seam then shifts by up to a step each time a tile wraps. Clamping the position or tying scrollSpeed to the screen height would only hide this on some screens. Placing the wrapped tile exactly Screen.height above the other tile keeps the spacing exact. Both tiles have already been advanced before either check runs, so the reference position is current.

The test should use a step that does not divide the screen, for example scrollSpeed 2, which gives a step of 3. It should wait until tile 0 has wrapped (its y is negative) and send key -6, probably to pause so the positions hold still. It then checks that tileY[1] - tileY[0] equals the tile image height, which probably matches Screen.height.